The order screen's tab listener is written against an opaque interface, `com.flyco.tablayout.a.b_2`, with methods `a` and `b`. Nobody can tell which callback means reselect and which means select. It should use the tab layout library's real listener contract and callback names, so the code reads clearly and builds against the library's public API.

Today `OrderTabSelectListener` implements `b_2`. Its empty `a(int)` and its `b(int)` both override that interface. `b(int)` moves the owner's `viewPager` to the given position, since tab and page indices line up. The names are unclear, and I have to infer from the bodies that `b` is select and `a` is reselect. The fragment passes this listener to `CommonTabLayout.setOnTabSelectListener`, so the type must match what that method expects.

I'll implement `com.flyco.tablayout.listener.OnTabSelectListener`. The empty method becomes `onTabReselect` and the page-switching one becomes `onTabSelect`. Behaviour stays the same: reselect does nothing and select sets the current item. I'm renaming rather than wrapping or adapting the old interface, because nothing else should depend on the opaque type. I still need to check for other implementers of `b_2`.

A test should confirm that selecting tab N moves the pager to N and that reselecting leaves it unchanged.